The generate-result coroutine in app.explore2 builds against short, opaque type aliases (A8.CoroutineScope, a8.Unit, f8.Continuation, p8.Function2 and the like) rather than the real Kotlin stdlib and kotlinx.coroutines types. Its create override also takes the continuation first and the scope second, which does not match what SuspendLambda expects. To continue loading it calls an unclear helper with a magic trailing argument. The class should compile against the standard coroutine APIs, override create(value, continuation) with the standard parameter order, and launch the continue-loading work in a readable way. Behaviour must stay the same, and the class must match the sibling coroutine classes being moved over at the same time.

GenerateResultCoroutine is a SuspendLambda that also acts as a raw Function2. Its invoke casts the first argument to a scope, calls create with the continuation first and the scope second, then runs invokeSuspend with Unit. The body resets progressHeld, sets generating to true, and, when the binding's progressBar is shown, starts a ContinueLoadingCoroutine on the fragment's scope. It gets that scope from C2.b_2.d, and starts the coroutine through A8.e_2.e(scope, null, block, 3).

The underlying problem is that the imports point at aliased packages rather than kotlin.* and kotlinx.coroutines.*. The stdlib's create signature is create(Object value, Continuation completion). So I have to swap the parameter order in both the override and the call inside invoke, or the override will not line up with the base class. The other coroutine classes in this package set are being moved to the same form: real DebugMetadata, SuspendLambda, Function2<Object, Object, Object>, create(scope, continuation), and invoke delegating to invokeSuspend(Unit.INSTANCE). I'll follow that exactly so they stay consistent.

For the launch, the trailing 3 reads like a default-argument mask covering the context and start parameters. Rather than keep a synthetic defaults call, I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those should be the same defaults, so behaviour is unchanged.

I'm leaving C2.b_2.d alone. What it returns is unclear to me (probably a lifecycle scope), and changing it is outside this task. The @DebugMetadata strings stay verbatim. Intrinsics remains imported for whatever parts of the body use it.

A test should check two paths. First, invoking the lambda with a scope and a continuation sets generating to true and progressHeld to false, and returns Unit. Second, a ContinueLoadingCoroutine is launched only when the progress bar is visible.